The login-state flag on the preferences helper is moving from a function call to a property, so ComboViewModel no longer compiles where it still calls isLoggedIn() with parentheses. Sibling view models have the same problem. ComboViewModel, including the guest cart-uuid handling, isLogged(), and the analytics payload builders, should read the login state as a property and build again. Behaviour must stay the same: guests still keep their cart uuid in preferences, and analytics still report the same customer id and "Logged In"/"Logged Out" labels.

ComboViewModel reads the user's login state in several places, always as `isLoggedIn()` on either `getPref()` or `pref`. One use is after the cart response arrives, where a guest's `cart_uuid` is written into `getPref().cartUUID`. Another is `isLogged()`, which only forwards the value. The rest are three analytics builders that pick `customerId` from `pref.profile!!.uuid` or an empty string, and `customerLogin` as "Logged In" or "Logged Out". The preferences helper is probably being changed to expose the flag as a property named `isLoggedIn`, so each call site has to drop the parentheses. Nothing else in those expressions needs to change. The same kind of edit appears in CustomVariantViewModel and MenuPageViewModel. MenuPageViewModel also switches `isNowOrder()` to a property-style read and an option's `selected` to `isSelected`, which points to a broader move to property accessors.

I am not adding a compatibility function that keeps the old call working. Call sites across several view models are already being updated, and a second accessor for the same flag would invite drift. The negated forms, `!getPref().isLoggedIn` and `!pref.isLoggedIn`, parse the same way as before because `!` applies to the whole property read, so every branch keeps its current sense. The `profile!!` dereference and the `getItemOutlet()!!` dereference in the analytics code stay exactly as they are. This is a mechanical rename, and changing the null handling would be a separate decision. Other callers of `isLoggedIn()` elsewhere in the project still need a search, because any one that is missed will fail the build.

A test should cover both branches. With a logged-out preference stub, the cart callback should store the response's `cart_uuid` as `cartUUID`, `isLogged()` should return false, and the analytics builders should produce an empty customer id with "Logged Out". With a logged-in stub that has a profile, the cart uuid should not be written, `isLogged()` should return true, and the builders should produce the profile's uuid with "Logged In".